The logout call hands its callers an object typed as an error response, even though it always reports success. That misleads anyone reading the sign-out code in the More screen and the password-change screen. The logout result should carry a type that says what it is.

Today MoreScreen.logout() calls Api.deleteSessionOpen with a Callback<ErrorResponse>. BaseApi's wrapper drops the server body and passes a newly built ErrorResponse to onSuccess on both success and failure. So the "error" type never means an error here. Its only field is a package-private message with no accessor, and callers ignore it anyway. Those callers just dismiss progress and then either broadcast EVENT_SIGNOUT or call onSignOut.

The behaviour should not change, so I will rename the class to LogoutResponse rather than wrap it in a new type. I will move its file and reword the Javadoc. Then I will update the signatures and anonymous callbacks together: BaseApi, Api, ChangePasswordScreen and this screen. The class literal passed to ApiClient.request also has to change. Before finishing, I need to search the project for other ErrorResponse users. The serialized "message" field stays the same, so parsing is unaffected. A test should confirm that onSuccess still fires on the error path.